In the loop that builds the workout list in AllWorkoutListActivity, the map for each entry is named workout1. That suggests a single first workout, not the item of the current iteration, and it misleads readers. The name should describe a generic per-iteration workout entry. Behaviour must stay exactly the same.

Right now the loop over `length` creates a new HashMap per iteration and calls it workout1. It fills in "txt" from workoutName[i], "des" from workoutDes[i], and "icon" from workoutIcon.getResourceId(i, -1) as a string. Then it adds the map to workoutList. The trailing "1" looks left over from a time when workouts were added one by one. Inside a loop it wrongly hints that only the first item is being handled. Renaming the variable to workout fixes the readability problem without touching logic.

The variable is local to the loop body, so no other code depends on its name. The keys, the -1 fallback, the string conversion of the resource id, and the workoutIcon.recycle() call after the loop all stay as they are. I'm not adding a test, because there is no behavioural change to pin down. Any existing check that the list gets one map per workout with those three keys should still pass unchanged.